The terms-and-privacy screen takes three differently named back callbacks, chained through defaults, only because the terms and privacy routes pass different names. A reader can't easily tell which one the back button uses. A caller that passes none gets a back button that silently does nothing. I want one required back callback that every caller must supply and that the back button always uses. I also want this file's leftover unused imports cleaned out.

Today `TermsAndPrivacyScreen` declares `onNavigateBack` defaulting to an empty lambda, then `onBack` defaulting to `onNavigateBack`, then `onBackClick` defaulting to `onBack`. The `IconButton` tagged `terms_back_button` is wired to `onBackClick`. A doc comment explains that the terms route passes `onBack` and the privacy route passes `onBackClick`, so the chain lets either name win. That works, but it is three aliases for one action. The empty default also means a call site with no callback compiles and ships a dead back button. I'll keep only `onNavigateBack`, make it required with no default, and point the `IconButton` at it. A missing callback then becomes a compile error rather than a silent no-op. I could keep one alias for compatibility, but that would preserve the ambiguity I'm trying to remove.

The navigation call sites for both routes need updating to pass `onNavigateBack`, probably in the nav graph. I'll search for `onBack =` and `onBackClick =` used with this screen. Because the back icon comes from `TermsAndPrivacyScreenLambdas.backIcon`, the file's `Icon`, `Icons`, `ArrowBack`, `Description`, `Security` and `size` imports look unused; I'll drop them and rely on the compiler to confirm. A test should render the screen with `initialTab` 0 and with 1, click `terms_back_button`, and assert the supplied callback runs exactly once.